PasswordHandler opens an input stream on the configured password file to read the private key password, but it never closes it. Every load leaks a file handle. The stream should be released once the properties are read, even if reading fails.

Right now, when passwordFile is set and exists, PasswordHandler passes passwordFile.getInputStream() straight into Properties.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so the handle stays open until garbage collection gets to it, if it ever does. If the handler is invoked repeatedly, probably once per callback, this can pile up open descriptors. I'll keep the stream in a local variable and close it in a finally block so it is released on success and when load throws IOException. I'm not using try-with-resources because this code already uses explicit casts and an older style, and I'm unsure which Java level the module targets. A try/finally works on any level.

The rest stays the same. That includes the exists() check, reading wss4j.privateKeyPassword, and failing when the key is blank. An IOException from load still propagates as before. A test should verify that the stream returned by the resource is closed after a normal load and also after load throws.